Several dialog fragments and activities in our modules, including the login error dialog, import R$id and R$layout (and similar) as if they were separate classes. Those nested resource classes can't be imported like that from source, so the modules fail to compile. Resource references should go through the module's normal R class so the code builds and reads like ordinary Android code.

Right now LoginAppErrorDialogFragment imports com.torsaro.wuye.module_global.R$id and R$layout. It inflates fragment_login_app_error_dialog through DataBindingUtil using R$layout, and it looks up tv_message, tv_url, tv_cancel_btn and tv_confirm_btn through R$id. In Java source the nested resource classes are R.id and R.layout. A dollar-sign name is not something you can import or refer to that way, so these references don't resolve. The fix is to import the module's R once and switch every reference to R.layout and R.id. The inflation call, the view lookups and the rest of initView stay as they are.

I'm not moving this dialog to a generated view-binding class. That would be a bigger change than the build problem calls for, and the existing DataBindingUtil path keeps working. The same pattern shows up in other modules. Where a file reads a resource from a different module, such as a lib_base style, a single import of R would clash, so I'll write the fully qualified com.torsaro.wuye.lib_base.R.style name there. The remaining files with this pattern still need a look. The real check is that the modules compile. A quick instrumented test that opens this dialog and finds all four TextViews would pin down that the IDs still match the layout.